The screen recorder activity is written in Kotlin, but it still refers to Java platform types by their fully qualified names. Every catch clause names java.lang.Exception, and the byte-size formatter calls java.lang.String.format. This reads like Java translated line by line. It draws IDE warnings about platform types, and it adds noise to an already long file. Please tidy these up so the Kotlin uses its own names for the exception type and for string formatting. Runtime behaviour must not change: the same exceptions are caught and the same formatted text is produced.

The activity wraps nearly every camera, MediaRecorder, timer and SharedPreferences call in a try block. Each of those catches java.lang.Exception, written out in full. This shows up in the record toggle handler, the stop-recording path, the flash reset and the delayed mediarecorder start on the UI thread. It also shows up in each branch of the two spinner handlers that set camera parameters and call refreshCamera, and in the front-camera lookup, onPause, onResume, the prepare routine, camera release and the preferences reset. Most of these catches are empty. A few log e.message under tags such as "Error", "Exception stop", "Camera Id" and "run". Separately, the human-readable size formatter ends with java.lang.String.format("%.1f %cB", value / 1024.0, ci.current()).

None of this is a bug. It is Kotlin written with Java spellings. In Kotlin, the unqualified Exception is a typealias for java.lang.Exception on the JVM, so catching Exception catches exactly the same set of throwables. Kotlin's String also has a companion format extension, String.format(format, vararg args), which delegates to java.lang.String.format with the default locale. So the formatter gives the same output, including the locale-dependent decimal separator it already has. I'm keeping the format string and arguments exactly as they are.

I could go further. I could switch to the more idiomatic "%.1f %cB".format(...). I could also narrow the broad catches to the specific exceptions that MediaRecorder and Camera throw, such as IllegalStateException and RuntimeException. I'm deliberately not doing either. Narrowing the catches changes which failures crash the app and which are swallowed, and that needs its own review, especially around mediarecorder.stop(). The comment there already notes that stop throws when no valid data was captured, and the catch is what lets the following cleanup run. The .format extension would also work, but String.format keeps the change a pure rename, so it is easy to verify. The empty catch bodies stay empty for the same reason.

I'll leave the other fully qualified references alone. An example is java.lang.Long.signum(bytes) in the same formatter, which has no drop-in Kotlin-named equivalent that keeps the call shape. The catch earlier in the prepare routine that logs under "run" sits just before the broad one I'm renaming. Whatever type it catches, the ordering stays valid, because Exception still comes last and is still the widest. I should check the file's imports to confirm nothing brings in a different type named Exception or String that would shadow the Kotlin defaults. If one does, the unqualified names would resolve to it and change meaning. That is unlikely in an Android activity, but it is cheap to check.

Nothing else has to change. The catch variable e and its message usage keep the same type. No other file references these blocks, and the Kotlin String companion is available without an import.

For testing, the formatter is the one spot where output could in principle drift. A unit test on the byte-size function should pin a few values to their exact strings, such as a value in the kilobyte range and one in the megabyte range, plus a negative input, since the comment says negatives get a leading minus. The test should fix the default locale so the decimal separator is deterministic. The catch renames have no observable effect. A compile plus the existing recording start and stop flow, including stopping immediately after starting so that stop throws, is enough to confirm the cleanup still runs.